CardLoadLambda casts its incoming pair to the app's IdAndTimestamp type. The values the pipeline hands it are Kotlin IndexedValue elements, so the cast can't hold. It should accept those and keep returning the CardItem they carry, or null for a null pair.

Right now CardLoadLambda.invoke casts its first argument to IdAndTimestamp before calling create. invokeSuspend then casts this.value to IdAndTimestamp again and returns getValue() cast to CardItem, or null when the pair is null. The values coming in are probably kotlin.collections.IndexedValue, for example from a withIndex-style stream. In that case the cast in invoke fails with a ClassCastException before invokeSuspend is ever reached. So the fix is to change the type in the two casts and in the import to IndexedValue. IndexedValue also exposes getValue(), so the body that pulls out the card can stay as it is.

EqualityCheck has the same mismatch and is moving to kotlin.Pair. These classes target whatever type each call site really produces, so no single shared type is involved. The class doc comment still mentions IdAndTimestamp and should probably be updated. The behaviour in the existing comment stays the same: a null pair returns null, and a value that isn't a CardItem still fails the cast. A test should pass an IndexedValue that wraps a CardItem and expect that card back. It should also cover the null case and a non-CardItem value.